The theme test grabs the page colour by drawing the reader's whole window into a bitmap by hand. Screen capture should be done one shared way across the reading tests, so the theme checks read pixels the same way the other tests would.

Today `background(FBReader)` gets the window's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the view onto a fresh `Canvas` and reads the pixel three columns in from the right edge, 100 pixels down. That capture is private to this test. Any other test that needs to inspect what is on screen would have to copy it. I'd rather move the capture into the shared `Reading` test helper, next to `tap`, `key` and `frames`, and have `background` just ask it for the drawn screen.

Once that happens this file no longer uses `Canvas`, so its import goes. The pixel lookup must now take the width from the returned bitmap rather than from the view. For the right-margin sample to still land in the same place, the helper has to return a bitmap exactly the size of the decor view, so I'll make sure it does. Nothing about the theme assertions themselves should change. The existing checks in this test should keep passing unmodified, and that is the proof that the shared capture behaves like the old inline one.